Offer boxes load their thumbnail through an image loader whose calls and types have unclear single-letter names, and they use the offer's image field rather than its thumbnail. The offer boxes should load the offer's thumbnail through the standard, readable Volley image-loading API, matching the other screens.

Right now the view holder asks `RequestManager.getImageLoader()` to run `a(this.offer.getImage(), ...)`. It passes an anonymous `k.d_2` whose `a(k.c_2, boolean)` callback sets `response.a()` on the thumbnail and whose `onErrorResponse(u)` does nothing. None of these names say what they are. The other adapters and the tournament slider are moving to Volley's `ImageLoader.get`, `ImageListener`, `ImageContainer.getBitmap()` and `VolleyError`, and the notification request is moving to `StringRequest`, `Response.Listener` and `VolleyError`. So the image loader that `RequestManager` hands out probably changes type for every caller, and this file has to change with them rather than keep the old calls.

I switch the imports, call `get` with an `ImageListener`, and read the bitmap via `getBitmap()` in `onResponse`. I also change the URL source to `getThumbnail()`, the accessor the list adapter and the new offer activity use. The Offer model probably renames that field, so I still need to check that `getThumbnail()` exists there. The error callback stays empty. A test should bind a holder and check that the thumbnail request goes to `getThumbnail()`'s URL and that the returned bitmap lands in the thumbnail view.